Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(Button)`, `(EditText)` or `(LinearLayout)`. These casts are redundant, so the IDE and lint flag each one, and the noise hides real warnings. In the popup that filters products by area, price and type, they also clutter the setup code in `onCreate`. I want these lookups to read without the redundant casts. Every screen should keep binding the same views to the same fields, and nothing the user sees or does should change.

In `SelectPicPopupWindow`, `onCreate` inflates `R.layout.alert_dialog` and then looks up each widget with a cast in front. That covers `clickCloseLL` and `appendProductArea` as `LinearLayout`, `resetCondition` and `confirmCondition` as `Button`, `productAreaET`, `startPriceET` and `endPriceET` as `EditText`, and `proType1` through `proType5` as `TextView`. Each result goes straight into a field that already has the needed type, so the cast repeats information the compiler already has. The same pattern appears in `LoginActivity`, `ModifyLxfsActivity`, `ModifyUsernameActivity`, `ThmmActivity`, `ModifyPwdActivity`, `AccountSafeActivity`, `AboutusActivity`, `ZzscActivity`, and probably further activities.

The casts are redundant because `findViewById` is generic in its return type. This is probably the case because the project compiles against a platform or support-library version where the method is declared as returning `T extends View`. The compiler infers `T` from the assignment target, so I can delete the cast and leave the field declarations alone. I don't want to introduce view binding or a helper lookup method. Both would change how every screen is wired, and neither is needed just to remove the warnings. For the same reason I'll keep `this.findViewById` where it is written that way in `ModifyUsernameActivity` and `ModifyPwdActivity`, and only drop the casts there too.

Runtime behaviour stays the same. With the cast, a mismatch between the layout's real view class and the field type throws `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point, so the failure case is identical. The one case I have to watch for is a lookup whose result is used directly in an expression rather than assigned, such as calling a subclass method on it. There, inference has no target type, and removing the cast would break compilation. Every lookup in this file is a plain assignment to a typed field, so that case doesn't arise here. I still need to check for it in the other activities I touch.

For verification, the main check is that the whole project builds and the redundant-cast inspections no longer fire. Beyond that, I should open each affected screen, including this filter popup, and confirm that the close area, reset, confirm and area-text listeners still work. That shows every field still resolves to the same widget without a `ClassCastException`.